The item-setting binding class dispatches its variables by bare integer ids: 13 for isSwitch, 12 for isShowSetting, 24 for title, 17 for listener and 19 for msg. It uses the same literals in setVariable and in its notifyPropertyChanged calls. The other binding classes in the app do the same. If the generated id table is renumbered, for example when a layout gains a new variable, these literals silently point at the wrong property. Setters then get ignored and the wrong change notifications fire. The binding classes should always stay matched to the project's current variable ids.

ItemSettingBindingImpl.setVariable compares the incoming variableId against fixed numbers. It routes 13 to setIsSwitch, 12 to setIsShowSetting, 24 to setTitle, 17 to setListener and 19 to setMsg, and returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same hard-coded number. Those numbers are only meaningful as long as they equal the values in the project's BR class. BR is probably regenerated from the set of all binding variable names, so adding or removing a variable anywhere can shift them. Nothing in this file would notice that shift. The matching and the notifications would quietly go to the wrong ids.

The fix is to import com.zenverex.mockgps.BR and refer to BR.isSwitch, BR.isShowSetting, BR.title, BR.listener and BR.msg wherever a literal stands today. Mirroring the literals in local constants would only move the duplication elsewhere. Referencing BR ties the ids to the one source of truth, and a renamed or missing variable becomes a compile error instead of a silent mismatch. The branch order, the casts, the dirty-flag bits 0x1 through 0x10 and the requestRebind calls stay exactly as they are. Unknown ids still fall through to the else branch.

The same literal pattern exists in ActivityGuideBindingImpl, ItemTitleBindingImpl, LayoutNaviCardBindingImpl, LayoutMainCardHeaderBindingImpl and ActivityMainBindingImpl. Those need the same BR import and substitution, and any nearby comments that cite raw numbers should stop doing so. Other binding classes probably still need a look. A test should call setVariable on this binding with each BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than some other number.